When the app is started under Robolectric with the README's start command, only the manifest's application and the activity come up. Services the app starts are never actually run, so anything those services do is missing from the printed screen and from target/screenshot.png. The host run should also bring up the application's services and handle the intents sent to them, so the result matches a real launch.

Right now AppStart resolves the launcher activity (or the one named by -Dactivity), prints the application class, builds the activity with Robolectric.buildActivity(...).setup(), and then calls ShadowLooper.idleMainLooper() before it inspects the decor view. Idling the looper runs queued main-thread work. Calls to startService, though, are probably only recorded by Robolectric's shadow application, not turned into real service instances. So onCreate and onStartCommand never run, and whatever UI or state depends on them never shows up.

I'll create a ServiceHost on the application before the activity is built, so it exists when the activity starts services. After setup() I'll call host.deliverStartedIntents() where the looper idle used to be. That helper still needs writing. It has to pull the started intents, build and start each service, and presumably idle the looper itself so posted work still runs, since ShadowLooper is no longer used here. It should probably also handle services that start other services, and intents whose service class can't be found. The class comment has to say that services are now started too. A check should pin down that a service started from the launcher activity gets onStartCommand before the screenshot is taken.